On the episode screen, Pause and both Stop menu entries build the service command by asking the bound audio service for its action name. If that binding is not up yet, or has been dropped, these commands can fail on the screen itself instead of reaching the service. Pause and Stop should always be sent to the audio service.

In the episode activity, the pause handler and the two stop cases both call `audioService.getPauseAction()` or `audioService.getStopAction()` to build the Intent they pass to `startService`. The command itself is delivered by explicit component (`AudioService.class`), so the field is used only to fetch a constant. The pause path already checks `audioCacheService` for null, but I don't see it check `audioService` before dereferencing it. `isPlaylistActive()` probably doesn't guarantee that either, though I still need to confirm that. A binding that is unset or lost would turn a harmless command into a crash.

The simplest fix is to pass the action strings directly, the same "…audio.action.PAUSE" and "…audio.action.STOP" values, so these paths no longer touch `audioService`. I considered adding null guards instead, but that would silently drop the user's Stop. The list screen is different: it already calls methods on `audioService` right before building its PLAY intent, so there it can safely use the service's action name. A test should open the episode screen and pause or stop with no live binding, then check that the service receives the command.